In the parsed education list, tapping delete or add-to-profile after earlier items are removed can act on the wrong position or fail. Recycled rows can also show a stale title when an entry has neither a degree level nor an education level. Both should behave correctly.

Right now the click listeners on btnDeleteExp and btnAddToProfile capture `position` at bind time and pass it to onDeleteEducation and onAddEducation. Once an item is removed and the adapter notifies only that removal, the rows below are not rebound. Their listeners still carry the old index, so the callback gets a position that no longer matches the entry. I'll read adapterPosition inside each click instead, so the index is current when the user taps. If it's RecyclerView.NO_POSITION, for example during a removal animation, I'll ignore the click rather than pass -1 on. The education object captured at bind time stays as the second argument.

Separately, the title is set only when degree or educationLevel has a non-empty level. A recycled holder with neither keeps the previous row's text, so I'll add an else branch that clears it. A test should delete the first item and then tap the next one, checking that the callback reports the shifted index. It should also check that an entry with no level shows an empty title after recycling.